In the privacy consent dialog of IndexActivity, the local variable that holds the prepared privacy-tips text is named `str`. That name says nothing about what the string is. The same block also reads `private_tips`, `service_protecol` and `privacy_protecol`, so a reader has to trace back to see which string gets searched and styled. Give it a name that describes its content. The dialog's text, links and styling must stay exactly as they are.

The block loads the `privacy_tips` string and replaces the fixed name "经代展业家" with the app name, storing the result in `str`. That `str` is then searched with `indexOf` for the service and privacy titles, wrapped in a `SpannableString`, and its length sets the range of the full-text `AbsoluteSizeSpan`. Right beside it are `private_tips`, `service_protecol` and `privacy_protecol`. Among those names, `str` is the only one that doesn't say what it holds, and a reader can easily mix up the raw resource text with the substituted text. I'm renaming it to `tips`. That is short, it reads as the prepared form of `private_tips`, and it doesn't clash with any existing local in the lines I'm touching.

This is a pure rename, so every use has to change together: the declaration, both `indexOf` calls, the `SpannableString` constructor, and the `length()` bound. I could also fix the `protecol` spelling or the snake_case locals, but I'm leaving them alone. Those names track resource identifiers like `R.string.service_protecol`, and changing them would spread into resources for no gain here. The existing comments still fit. In particular, the -1 index case (when a title is missing, `setSpan` throws) is unchanged. No test is needed beyond the build compiling and the dialog showing the same text, colours and links as before.